JWord hides its own failures. toWord returns nothing and swallows any exception, so a caller cannot tell whether the Word document was actually written. replaceChart prints the stack trace and carries on, so a document it cannot open looks like a success. Charts are also filled wrongly when the data is not square: the row and column axes are mixed up. I want toWord to tell the caller whether it succeeded, replaceChart to pass its error up to the caller, and chart data with more rows than columns to land in the correct cells.

Today toWord opens the input, fills in the data and saves. Its catch block holds only a comment, and the finally block closes the document, so every failure disappears. replaceChart catches Exception and only calls printStackTrace, so the caller continues as if nothing happened. In both chart-filling loops the axis labels are built the wrong way round. The x labels come from Util.getX(data.length), which is the row count, and the y labels come from Util.getY(data[0].length), which is the column count. The loops, however, walk i over rows and j over columns, and the expected cell addresses ("A0", "A1", "A2" for three rows of two columns) take the letter from the column and the digit from the row. The existing JWord chart test uses 2×2 data, and square data hides the swap. I need to give x the column count and y the row count.

For toWord I want a boolean return: true after a successful save, and false from the catch, which should print the stack trace first. Throwing would also work, but it would force every caller to handle a checked exception. Changing void to boolean still compiles for callers that ignore the result. The finally block still closes the document on failure. For replaceChart, rethrowing from the catch is the more natural fit, because its caller needs to know when the chart replacement failed. I still need to check that the method's throws clause allows the rethrow, and that the finally block still quits Word.

These changes also need some test work. The JWord test needs imports for fail and JComException. The chart test data should be non-square, with three rows and two columns, so the axis fix is actually exercised. Probably the SimpleTemplate chart test should be moved to the same shape, so both paths agree on the addresses.

The tests should pin down three things. toWord returns true on the normal path. toWord returns false when a value has the wrong type, for example an Integer where a string is expected, writing to a separate output file. replaceChart on a nonexistent document throws a JComException rather than returning quietly. The chart assertions should list all three rows of data cells, with their addresses, in order.